Copying text from the keyboard's edit panel wrongly behaves like a first copy on the letters: the clipboard menu pops open over the edit panel's keys and the clipboard guide gets marked as seen. A copy there should leave the edit keys usable and the guide unseen.

The clipboard logic decides whether to open the menu, which it treats as panel 9, and show the guide by reading mode 8. Mode 8 reads 0 on the letters. Today, showLayout only stores the new layout and calls applyMode, so mode 8 stays 0 after switching to the edit panel. The copy then looks like it happened on the letters. KeyboardMenuHost.showMenu has a related flaw: it resets mode 8 to a hard 0 when the menu closes, whatever panel is showing.

My fix is to have showLayout set mode 8 to LayoutType.getPannel of the new layout. It does this only when mode 8 currently equals the panel of the current layout. A plugin state or the open menu holding some other value keeps that value instead of being clobbered. The menu host's close path uses the shown layout's panel in place of 0. The test enters the edit panel and copies part of "hello world" with key taps. It then asserts the pasted text, that no menu is open and that the guide is still unseen. Finally it returns to the letters, so the existing first-clip checks still run there.